Several places in the main game activity make a second variable that only re-holds a value already held: a copy of the third touchable background rectangle, the bonus grid coordinates drawn under one pair of names and then copied to another, a copy of the bonus colour, and a contact listener declared on one line and assigned on the next. The duplicates make the tutorial and bonus-placement code harder to follow and easy to desynchronise when editing. The code should read with one name per value, and the game should behave exactly as it does now.

Right now the tutorial setup registers the third paddle touch area through a local named fondotocable3_t, which is just a final copy of fondotocable3. It unregisters it while haytutorial is true, and registers it again inside the overlay's onAreaTouched, again through the copy. In bonus placement, each pass of the do loop draws xxx and yyy with Math.ceil over Math.random, checks them against the existing bonuses, and, when the cell is free, copies them into final xx and yy before building the bonus. Further down, color is copied into color1 just so the AlphaModifier's finish callback can call setColor with it. The contact listener is declared and then assigned on a separate line for no clear reason.

These copies look like the old pattern for handing locals to anonymous inner classes, which needed them declared final. With effectively-final capture they add nothing, and they split one value across two names. The loop is the worst case: a reader has to track xxx against xx, and the comment above the random draws names yyy, so it has to move along with the rename.

My plan is to capture the originals directly and name the loop variables xx and yy from the start, so the duplicate check and the later positioning, setXXYY call and modifier callback all use the same two names. I do not want to go further and touch factoroffsetxf. factoroffsetx is reassigned when yy is even, so it is not effectively final and cannot be captured as is. That copy probably has to stay, and I will leave it as it is.

Each capture needs a check before I rely on it. xx and yy are declared inside the loop body and assigned once per pass, so capturing them is fine. fondotocable3 is used inside the tutorial overlay's anonymous Rectangle, so it must be final or never reassigned in the method. I still need to confirm that. color is the riskier one: if anything between its declaration and the modifier reassigns it, the direct capture will not compile. I have to look at how color is chosen before trusting that removing color1 is valid. The contact listener change is purely cosmetic.

No other file should need to change, since none of these names leave their methods. Behaviour should be identical. The same object is registered and unregistered as a touch area, and the same coordinates and colour reach the Bonus. The do loop keeps its retry condition, including the existing edge that ceil gives 0 only when random() returns exactly 0, and the requirement that at least one free cell remains.

For testing I would pin down that with the tutorial enabled the third paddle area ignores touches until the overlay is tapped, and responds afterwards. Repeated bonus spawns should never land two on the same xx and yy cell. A bonus that fades out and comes back should keep the colour and points it was given, at the position computed from its cell.